The helper class for boxing lists still depends on in-house primitive collection types, `app.collections.IntList` and `ItemSink`. Callers now hold the standard `androidx.collection` int and long lists, so the conversion helpers no longer fit them. Both converters should accept those standard lists and keep their current results.

Right now `toIntList` takes the in-house `app.collections.IntList` and reads its length through `size()`. `toLongList` takes an `ItemSink` and reads elements through `getLong(i)`. Each helper sizes a new `ArrayList` up front and boxes the values in index order, and an empty input gives an empty result. Other parts of the code are moving to library types, such as real coroutine `Job` and `Dispatchers.IO` in the download receiver. These helpers should therefore take `androidx.collection.IntList` and `androidx.collection.LongList`. Those are Kotlin classes, so from Java the length is `getSize()` and elements come from `get(i)`.

I am keeping the plain index loop rather than using the library's own iteration helpers. A lambda would gain little in Java, and the loop keeps order and presizing obvious. Every caller that passes the old types needs a look and has to switch. A test should check that both helpers keep element order, box values exactly, and return empty for an empty list.